EssayFragment no longer compiles against the current base classes and libraries. It imports viewModel from Koin's old android package, calls a top-bar method whose name is unclear, and overrides base-fragment hooks that no longer exist. The essay screen should build again and behave as before: no top bar, an empty title, and an interstitial ad on back that still lets navigation proceed.

EssayFragment extends MYBaseFragment. MYBaseFragment now exposes isTopBarVisible as an open property, not a function, and hides the top bar in onViewCreated when it is false. The fragment still overrides isTopBarVisible() and shouldInterceptBack() as functions, calls topBar?.m(""), and imports viewModel from org.koin.android.viewmodel. So the overrides have nothing to match, and the import points at the old Koin package. The sibling fragments are moving the same way: they use org.koin.androidx.viewmodel, setTitle(""), and onBackPressed(): Boolean. I'll follow those names so the fragments stay consistent, rather than adding shims in the base class.

The fix is to switch the import to org.koin.androidx, call topBar?.setTitle(""), and override isTopBarVisible as a property getter that returns false. The back hook becomes onBackPressed(), which still calls showAd("inter_tab_ad") and returns false so back navigation isn't blocked. Where onBackPressed comes from in the base hierarchy, and whether returning false there means "don't consume", still needs a look. A test should check that the top bar is GONE, that pressing back requests the ad, and that back navigation still completes.